On the game loading page, the 10-second entry timeout and the room-entry retry runnables are posted on the toolbar view. Tearing down the page clears only the activity's handler, so these callbacks can still fire after destroy and show an error on, or retry entry into, a page that is already gone. A failed retry attempt can also leave an earlier room result behind. Delayed entry work should stop when the page is destroyed, and a failure should not leave an old room in place.

Right now `enterGameRoom` posts `timeoutRunnable` with `toolbar.postDelayed` when `extendTimeout` is true. `handleRoomResult` removes it with `toolbar.removeCallbacks` on success, and on failure with `retry` set it schedules the next attempt with `toolbar.postDelayed` while `retryCount < 10`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that covers only the handler's queue. Anything posted on the toolbar survives destroy. The timeout can then show its error and try to close an already-finished activity, and a retry can call back into entry after teardown.

The simplest consistent fix is to post both the timeout and the retry on `handler`, and to remove the timeout from `handler` on success. That way the existing `removeCallbacksAndMessages(null)` in `onDestroy` cancels all of them in one call. I could instead add `toolbar.removeCallbacks` calls in `onDestroy`, but the anonymous retry runnables have no reference to remove, so that approach doesn't work cleanly. The comments on `timeoutRunnable` and in `onDestroy` need updating to say "handler" and to cover plural runnables.

On a failed attempt that will retry, I also clear `this.gameRoomInfo` before scheduling the retry. That way a stale room from an earlier success is probably not acted on while the next attempt is pending. Only the first call passes `extendTimeout`, so there is still a single pending timeout.

A test should check three things. Destroying the activity mid-retry or before the 10 s timeout fires neither the retry nor the timeout error. A success still cancels the timeout. A failure with retry leaves `gameRoomInfo` null.